In the mobile number login screen, the right-hand switch can end up shown even after the screen has paused. This happens when the screen pauses within 200 ms of resuming. Once paused, the switch should stay hidden until the next resume, so its state always follows the fragment's visibility.

In onResume the fragment posts an anonymous lambda to the main handler with a 200 ms delay. The lambda sets mViewModel.mRightSwitchStatus to 1. onPause sets the status to -1 at once but does nothing about that pending post. If the fragment pauses inside the 200 ms window, for example through a quick navigation away or a brief resume–pause cycle, the delayed lambda still runs afterwards and flips the status back to 1 while the fragment is paused. An anonymous lambda cannot be cancelled, because there is no reference to pass to removeCallbacks.

I'll keep the runnable in a final field, mShowRightSwitch, and post that same instance in onResume. In onPause I'll call removeCallbacks on it before setting -1. I prefer this to clearing all messages on the shared main handler, which could cancel unrelated work, and to a flag check inside the lambda, because removing the callback is simpler and leaves nothing queued. Repeated resumes also work: each pause cancels the one pending post. A test should resume, pause before 200 ms, advance the looper, and assert the status stays -1.